The abstract AppBarBinding class has no static way to inflate its layout. Callers can't get a binding from a LayoutInflater, parent ViewGroup and attach flag the way they can with ordinary generated bindings. The other hand-written binding bases lack this too and should match.

AppBarBinding extends ViewDataBinding. It holds the app bar and content container views and constants such as NONE, but it has no static factory. Every caller that needs this binding has to inflate the view itself and then wire up the concrete subclass. The class ends in a few blank lines where a factory would naturally go. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

Delegating to inflateInternal keeps layout lookup and subclass creation in the data binding mapper. It doesn't hard-code a concrete subclass, so I still need to check that the mapper actually maps fragment_search to an AppBarBinding. Otherwise the returned binding could be the wrong type.

The same factory goes onto the sibling binding bases, each with its own layout. TitleBinding5 and TwoTextBinding also need their super calls reordered to (component, root, 0).

A test should inflate the binding with attachToRoot both true and false. It should check that the result is an AppBarBinding whose appBar and contentContainer are non-null.